Intent extras and saved-state bundle keys are written as bare string literals all over the app. In the dictionary screen, "passedSignName", "passedSignMediaRef", "saveListData", "saveListState" and "saveSearchTerm" are typed out by hand, and the activities that read those extras type them again. One typo on either side fails silently. The keys should each be defined once and shared by the writer and the reader, with no change in behaviour.

Right now DictionaryFragment builds the VideoActivity intent with the literal keys "passedSignName" and "passedSignMediaRef". On recreation it checks savedInstanceState for "saveListData", "saveListState" and "saveSearchTerm" and reads each value back with the same literal. ImageActivity reads the same two extra names with its own copies of the strings. If either side misspells a key, getStringExtra or containsKey just finds nothing, and the compiler can't catch it.

I'm moving each key into the shared Constants class in the utils package. HomeFragment will import it too. I'll add PASSED_SIGN_NAME, PASSED_SIGN_MEDIA_REF, SAVE_LIST_DATA, SAVE_LIST_STATE and SAVE_SEARCH_TERM there, and every call site will refer to them. I'm not putting private constants in each class, because the extras cross activity boundaries and need one definition that every side uses. The constant values should stay exactly as the current literals, so bundles and intents behave the same. This is a rename of references only.

Other places need the same change: ImageActivity's extras, probably VideoActivity's reads, and wherever DictionaryFragment's onSaveInstanceState writes the three save keys. The writer and reader have to move together, and I still need to look for any remaining literal copies. The restore logic stays as it is. That includes the mSignsList reassignment the existing comment calls out, where the adapter keeps the old list. A test should check that a fragment round-trips its list, scroll state and search text across recreation, and that the extras reach the video screen.